Saving a variable that holds an empty int array corrupts the saved file. On load, the value comes back as a single Integer, and the variable after it is read out of step. Empty int arrays should round-trip as empty arrays and leave the following values intact.

Right now the writer for an int[] records intArray.length as the data length and then writes each element. The reader's INT case treats a data length of 0 as the marker for a lone Integer and reads one int. So an empty array writes a header with length 0 and no payload. On reading, it consumes four bytes that belong to the next variable's header and returns an Integer. The two encodings collide at zero. The fix is to give the empty array its own length, -1, which nothing else uses for INT, and have the reader return new int[0] for it without reading anything. I prefer this to renumbering the single-Integer case, because files already written with the 0-means-Integer convention should keep loading. Non-empty arrays are unchanged. I should still check that writeObjectAttr and any length-based size or skip logic tolerate a negative length.

A test should write an empty int[] followed by another variable, such as Integer 7. It should then read both back and assert that the first is a zero-length int[] and the second is still 7, which proves the stream stays aligned.